Switching tabs on the main screen is unreliable. Opening the class tab, going to another tab and then coming back to one already seen through the tab bar should show that tab again with its data: the class's student list, the home page's class badge, or the teacher's name on the me tab. The same should hold after leaving the main screen for another screen, such as settings, and returning. Today a revisited tab can fail to appear with its content. This matters because teachers move between these tabs constantly, and a blank or broken tab makes the app look unusable.

Today `MainActivity` keeps one instance of each tab in a `fragments` array and shows the chosen one with `transaction.replace(R.id.content, fragments[index])`. `ClassFragment` and `MeFragment` cache their root view in `careLayout` and `meLayout`. When the cached view is not null, `onCreateView` skips the data load and returns the cached view again. It reads the old parent into a local variable and then does nothing with it. So when a tab is put back after being replaced, its view is probably still attached to the container it had before. Handing back a view that already has a parent is the likely reason a revisited tab breaks. The existing home-page test only ever opens the class tab once, so it never hit this.

There are two parts to the fix. First, each fragment's cached-view branch has to take the view out of its old parent before returning it. That is needed whatever the activity does, because any later view recreation gets the same cached layout back. Second, I want the activity to detach the tabs that are not selected and to attach the selected one, or add it the first time it is shown, instead of replacing. Detach keeps the fragment known to the manager and only destroys its view. Replace removes the fragment completely and relies on re-adding the same instance. Detach and attach match the array-of-instances design better. A tab tapped while it is already shown is neither detached nor un-added, so nothing happens to it. I call `executePendingTransactions()` right after the commit, so that `isAdded()` and `isDetached()` reflect what is actually on screen the next time tabs are switched, even if taps come quickly.

Logout needs attention too. It currently removes only `findFragmentById(R.id.content)`, the shown tab. With detach, the hidden tabs stay in the manager as detached fragments and would outlive the logged-out teacher. So logout has to walk the whole array and remove every fragment that is added or detached, then set `fragments` to null. The null check on `fragments` matters there, because the array may never have been built. The tab highlighting with `setSelected` stays as it is.

In the tests, the home page also contains a view with id `txt_class`. I want a small helper that taps a view inside the tab bar, found through the parent of `txt_home`, and then idles the main looper. The existing test uses that inline code today, and it can use the helper too. Two small predicates keep the new waits readable: one checks a text view's contents, and one checks that `lv_class` has an adapter with 4 entries for the first class.

The first new test moves class, home, me, then class again. At each step it waits for that tab's data, and at the end it checks that `txt_class` is selected and `txt_me` is not. The second starts on the me tab and opens settings from `txt_setting`, checking that `SettingActivity` is the next started activity. It then drives the main screen through pause, stop, restart and resume, and requires the teacher's name to still show. Finally it taps home and expects the class badge. That pins down that a lifecycle round trip does not leave a tab stale or empty.